The reporting descriptors, including AddTaxReportingDescriptor, still build their page events with the old EventBuilder. All of them should build their pages with the replacement builder, EventBuilder2, so that analytics descriptors are created in one consistent way across the app.

Today AddTaxReportingDescriptor picks the edit or entry tax page name from FPTIConstants, depending on isEdit. It then builds a Page2 descriptor with an EventBuilder, using the caller's Page2 as the parent and the page name as the name. Many sibling descriptors follow the same pattern, such as the terms, shipping, description and catalog descriptors. They all need to move together to EventBuilder2. Leaving one class on the old builder would keep the two in use side by side.

I am swapping only the import and the builder type. The calls to setParent, setName and build stay exactly as they are. I assume EventBuilder2 offers those methods and that its build still returns a Page2, and that assumption needs a check. A test should pin down that for both isEdit values the built descriptor carries the right page name and the passed-in parent.